Three test classes each carry their own copy of the code that packs a bundled base part into a .prc file. The widget word test, the base engine test and the load-base test differ only in how they alter the contents along the way. The copies already disagree: one swaps a whole resource by name, one replaces text in every resource, and one replaces text only in WORD resources. When the file layout changes, each copy has to be fixed separately. Tests should build these files one consistent way.

Right now WidgetWordTest has a private downloadPart that lists the assets of a part and sorts them. It writes a 76-byte header, a two-byte count and one 10-byte index entry per resource: the type from the first four characters of the name, an id parsed as hex from the next four, and an offset of 78 + 10 * count plus the data written so far. It decodes every resource as UTF-8, replaces a line, re-encodes it, and writes the file into StartThread.getBaseDir. BaseEngineTest.buildPrc and the inline loop in LoadBaseTest do the same packing with different substitution rules. That is three copies of one layout with three behaviours.

I'm moving the packing into a small package-private helper in the test package that takes the context, a target directory, the part, a text and its replacement, and returns the file. It should touch only resources that actually contain the text and write every other resource's original bytes unchanged. Running non-text resources through a UTF-8 decode and encode, as downloadPart does now, could damage binary data. Skipping resources without a match keeps them byte-identical. A null text means a plain copy, which covers the unmodified build BaseEngineTest needs. The helper also creates the directory, because getBaseDir or the served dir may not exist yet.

The callers then change. The RTL widget test replaces "from=1" with the Arabic language id in en_de. BaseEngineTest's downloaded-base test stops swapping INFO0000.BIN by name and instead replaces "version=1.0\ndictionaries=en_de,de_en" with the 2.0 line, which probably relies on the bundled INFO text matching that string exactly. I still need to check the asset for that. LoadBaseTest substitutes "apricot" for "apple" across all resources instead of only WORD ones, and that needs a look too. The existing assertions remain the proof: right-to-left layout, the preferred downloaded base, and served apricot entries.